Some local variables in the service class carry the vague name `obj`. One is the GPS fix being serialised in the batch-writing loop, and one is the JSON object built from a BLE scan record's service data. The names should say what each variable holds so the code reads more clearly. Behaviour must not change at all.

Two places in the service use `obj` as a generic variable name. In the loop that builds the GPS batch, each element of `gpsBuffer` is a single fix turned into one line of text, so I'll call it `fix`. In `serviceDataToJson`, `obj` is the result that gets filled with UUID-to-hex entries from the scan record's service data and returned. I'll call that one `json`. It is returned early when the scan record is null, returned early when the service data map is null, and returned at the end. I won't pick `result` or `serviceJson`: `json` is short and matches the method name. Each rename is local to a block or a method, so nothing outside it needs to change.

This is a pure rename. The early returns, the swallowed exception, the newline-separated batch format and the append-mode write all stay exactly as they are. I need to check that every use of `obj` in each scope is renamed, so that nothing is left pointing at a variable that no longer exists and the file compiles. No new test is needed. Any existing tests of `serviceDataToJson` covering the null and populated cases should still pass unchanged.